In the fence-check screens, the value returned by ItemStatusHelper.getStatusIcon is held in a local variable named strokeColor in the Google map fragment and status in the other fence fragment. It is then passed to addDeviceMarker as the marker's icon. Those names suggest a colour or a state code, which misleads anyone reading or editing the marker code. The variable should be named for what it holds, with the same name in both fragments, and behaviour should not change.

In CheckFenceGoogleFragment, both the circle-fence path and drawPolygonFence clear the map. When mDevice, mDeviceDetail and its device status bean are all non-null, they call ItemStatusHelper.getStatusIcon with the icon id, device state, pay flag, lock time and ACC-on stay time. The result goes into an int called strokeColor and is passed straight to mapController.addDeviceMarker along with course. The method name, and the fact that the value becomes the marker's image, suggest it is an icon resource id, probably a drawable. Nothing about it is a stroke colour. CheckFenceFragment does the same thing with a variable called status, so the two fragments describe one value with two different wrong names. I want to rename the local to iconRes in all four places. I considered inlining the call into addDeviceMarker, but the argument list is long, and a named local reads more clearly.

This is purely a rename. The guard conditions, the arguments to getStatusIcon, the call to addDeviceMarker and the surrounding logic all stay the same, including the center-marker check against mDevice and the zoom handling. No behaviour changes, so no new test is needed. Existing tests and a manual look at both fence screens should show the same device marker as before. I still need to check that addDeviceMarker's parameter name in both map helpers matches the new meaning, and that no other caller uses the old colour-style naming.